The search for media with the same file name can return the wrong file. A path that merely ends with the source name, such as "xa.mp3" when looking for "a.mp3", counts as a match. A single row with no stored path also makes the whole lookup fail. Matches should require the exact file name, and rows without a path should be skipped.

Today the lookup queries MediaStore with a LIKE pattern of "%name%" on the DATA column, reads each row's path with a non-null assertion, and returns the first path for which endsWith(srcFileName) is true. That check leaks. "xa.mp3" ends with "a.mp3", so a different file can win just because it comes first in the first URI. Separately, a null DATA value makes the !! throw, and the surrounding catch turns that into a null result for the whole search, even when a valid match sits in a later row.

I'm replacing the suffix test with a comparison of File(path).name against srcFileName, so only the final path segment counts. I could tighten endsWith to "/" + srcFileName, but comparing the name directly is clearer and doesn't depend on the separator. For null paths, "?: continue" skips the row and keeps scanning.

The LIKE wildcards in "_" and "%" stay as they are. They only widen the query, and the exact name check filters the results. The comment above the query needs to refer to the file name check instead of endsWith. Tests should cover three cases: a near-match like "xa.mp3" is rejected, a null-path row followed by a real match still returns that match, and an exact match is returned.